The sound-option test in the screens test class locates the sound checkbox by walking the whole window's view tree with its own recursive helper. That hides where the checkbox is expected to be and adds a helper that is needed nowhere else. The test should get the checkbox directly from the option screen's content area, so that it states the expected layout plainly and stays short.

Right now the test takes the decor view of the built OptionActivity and hands it to findCheckBox. That helper recurses through every ViewGroup and returns the first CheckBox it meets, or null. This works, but it is loose. It would pick up any checkbox anywhere in the window, including ones outside the activity's own content. A missing checkbox only shows up later as a null dereference, not as a clear failure.

The option screen probably places the sound CheckBox as the first child of its content view. So I can look up android.R.id.content, cast it to ViewGroup, take getChildAt(0) and cast that to CheckBox. That requires importing android.view.ViewGroup, and then findCheckBox can go. The direct lookup pins the layout down: if the checkbox stops being the first child of the content, the cast fails loudly, which I want. I should confirm in OptionActivity that the checkbox really is added as the first content child before relying on this. The assertions stay as they are: the box starts checked, a click stores false under GameSettings.soundKey, and after the cover screen pauses and resumes, SoundAdapter reports it is not voiced.